The network tasks in ServiceRequestDetailFragment, and in sibling fragments such as JobCardDetailFragment2, FreeEvaluationFragment and SubmissionListFragment, compare and assign HTTP status codes as bare numbers: 200, 504, 401 and 400. A reader has to know from memory what each number means, and the same numbers are repeated across many fetch and post tasks. I want these codes written as named HTTP status values so the intent of each check is obvious on sight and consistent across the app. Behaviour must not change at all. The same branches, toasts and session-expired handling must fire for the same responses.

Today each background task in this fragment does the same thing. In the background step it stores urlConnection.getResponseCode() in apiResponse.statusCode. It reads the input stream only when the code equals 200 and reads the error stream otherwise. It catches SocketTimeoutException or ConnectTimeoutException and writes 504 with the connection_timeout string. It catches IOException, and in the second task JSONException too, and writes 400 with the exception message. In onPostExecute it checks for 504 to show the timeout toast and for 401 to call AppUtils.showSessionExpiredSnackbar with "customertoken". Only after those checks does it look at the JSON type of the body. These numbers appear in at least two tasks in this file, and the same pattern repeats in the other fragments.

Nothing is broken. The problem is readability and consistency. Literal status codes force every reader to translate them. The 504 and 400 values are also synthetic: the app invents them for client-side failures and does not receive them from the server. A name makes that convention easier to follow next to the comments that already explain it.

I considered a project-wide constants class, or an enum of the app's own response states. But java.net.HttpURLConnection already defines HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as int constants with exactly the values 200, 504, 400 and 401. The code already uses HttpURLConnection for urlConnection, so the class is probably imported already, and no new type is needed. A custom enum would also change the type of statusCode and touch every consumer, which goes well beyond a readability cleanup.

One edge case needs care. apiResponse.statusCode looks like a boxed Integer, because the code calls statusCode.toString() on it. Comparing an Integer to an int constant with == unboxes the Integer, exactly as comparing it to the literal did. Assigning the int constant autoboxes it the same way the literal did. So the semantics are identical. That includes the existing risk of a NullPointerException if statusCode were ever null, and that risk is neither improved nor worsened here. The constants are compile-time values, so the generated comparisons are the same.

I must apply the same replacement in every file that uses this pattern, including the ones named in the task and any others. I also need to cover the combined conditions, like the ternary that skips JSON parsing when the code is 504 or 401, so no stray literal is left behind. Each file should be checked for the HttpURLConnection import. I'll leave the explanatory comments mentioning 504, 401 and 400 as they are, since they still describe the values correctly.

Testing should show that nothing changed. For each task, a 200 response should still read the input stream, and a non-200 response should read the error stream. A simulated timeout should still produce status 504 and the timeout toast. An IOException should still produce 400 with the exception message. A 401 should still trigger the session-expired snackbar before the JSON type of the body is checked. A simple grep for the bare literals in these status comparisons confirms the sweep is complete.